The helper class that builds .xls exports has naming problems that make it harder to read than it needs to be. The private method that serializes the workbook is called writeFiel, a typo, and the file's own doc comment repeats that misspelling. The loops that set column widths and create header cells use a counter called rowI, even though it indexes columns, not rows. Rename these so the names match what the code does. Export behaviour must not change: the same header row, data rows, column widths and returned download URL.

The class builds a single-sheet HSSFWorkbook. Both public entry points write the header at row 0 and the data rows from row 1, call setHeaderColumn to size the columns, and then return writeFiel(wb, fileName). That method writes the workbook to a ByteArrayOutputStream, puts it in the temp file cache and returns the URL. "writeFiel" is a misspelling of writeFile, and the class-level doc comment copies it. In setHeaderColumn and createHeadColumn the loop variable is rowI. It runs over headDataList or headData, and it is passed to autoSizeColumn, getColumnWidth, setColumnWidth and createCell, so it is a column index. The name suggests row iteration, which is misleading next to the real row index parameter in createHeadColumn.

The fix is a pure rename. writeFiel becomes writeFile at its declaration, at both return statements and in the doc comment. rowI becomes columnIndex in both loops. The method is private, so its only callers are inside this class, and I can update all of them here. Because it is private, nothing outside the class needs to change. I'll still search the project for "writeFiel" in case it appears in a comment or in reflection somewhere.

In setHeaderColumn I also want to remove the (short) cast in sheet.autoSizeColumn((short) rowI). The other calls already take the plain int, and the cast narrows the value for no reason. Passing the int directly makes the four calls consistent. Column counts for an .xls sheet fit well within short range, so the cast never changed the value for realistic header lists, and I expect no behaviour change. I'll check that the resolved autoSizeColumn overload is the int one, so this compiles cleanly against the POI version in use.

I'm leaving everything else alone. The width rule stays columnWidth * 2 capped at maxWidth, the null-header skip in createHeadColumn stays, and so do the cell type and style calls and the try-with-resources in writeFile. I could also rename the loops in createContentColumn if they use similar names, but I'll limit this change to the two loops that clearly misuse "row" for a column counter, to keep it easy to review.

A regression test should call both public entry points with a small header list and a few row maps. It should check that row 0 holds each header's columnAlias in the expected column, and that a null header entry leaves that cell absent. It should check that data starts at row 1, that column widths stay within maxWidth, and that a URL string comes back from the write step. Running this test before and after the rename should give identical results.